The route-comparison map screen sizes its route lines and camera padding through a helper reached as `com.prirevan.gooddriver.i.b.a(this, …)`. The name says nothing about the call turning density-independent pixels into screen pixels. The same opaque helper appears across the navigation and rear-view map screens. Readers have to guess what each call does, and the conversion is easy to misuse. The wanted outcome is that every dp-to-pixel call in this activity reads clearly as such, while drawn widths and camera framing stay the same.

In this activity the helper is called in five places. It sets the unselected route overlays to 16 dp and the selected overlay to 20 dp. It also supplies the 40 dp padding for `newLatLngBounds` in three camera moves: the move after drawing the selected route, and the animated and non-animated branches of the later fit. Every call passes `this` and a float dp value, and the result feeds a pixel width or pixel padding. So the helper is a dp-to-px conversion, and its name is the only problem.

The sibling screens are being moved to `DensityUtils.dpToPx` with the same arguments. I'll do the same here and leave every literal (16, 20, 40) unchanged. Only the name changes, so widths and framing stay identical. I'll keep the fully qualified form the file already uses rather than add an import. That keeps each edit to one call site, and it avoids a clash with any short name already imported here, which I still need to check. The helper class itself is renamed in that package, so every remaining caller of `i.b.a` anywhere in the project has to switch, or the build breaks. A project-wide search for `i.b` and bare `b.a(` usages will catch the stragglers. Other files also reference the `h.l` and `h.a` helpers, and those are being renamed at the same time.

The behaviour to pin down is unchanged output. The overlay widths and camera padding should still come out as the same pixel values for a given display density, with the selected route visibly wider than the others. Comparing the selected-route and all-routes fits before and after on one device, including the animated path, is probably enough. Compiling cleanly is the main check that no old reference is left.